Throughout the app, view visibility, gravity and typeface are set with bare integers such as setVisibility(0), setVisibility(8), setGravity(17) and setTypeface(..., 1). In ContentStateUpdater, the image-load listener that toggles placeholders and logos on channel and history tiles, nobody can tell at a glance which calls show a view and which hide it. Several files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. I want these calls to use the named Android framework constants, so the code reads clearly and behaves exactly as it does today.

ContentStateUpdater implements ImageRequest.Listener and switches on a kind value to decide which view holder it is working with. In the error/placeholder path, kinds 0 and 1 and the default case show the holder's placeholder with setVisibility(0). Kind 2, the home ChannelViewHolder, hides the logo with setVisibility(8) and then shows the placeholder. Kind 3 applies a color filter to channelIcon instead. On success, kind 2 reverses this: the logo becomes 0 and the placeholder becomes 8. On cancel, kind 2 shows the placeholder again. The logic is fine. The problem is that 0 and 8 are magic numbers that force the reader to remember the View visibility values.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. I also need to import android.view.View, because the file currently imports only Color, RecyclerView and R among the framework pieces I can see. I could add a small helper like showPlaceholder(holder), but the branches differ per holder type, and a helper would hide the intent behind one more indirection. Inline constants are the least invasive choice. Mapping 8 to INVISIBLE (4) would be wrong, since 8 is GONE and the layout collapse must stay as it is.

The same cleanup belongs in the other adapters and holders that use raw values: the home ChannelViewHolder rating container, ItemAdapter, ServerListAdapter, EpisodeAdapter's progress container, FavoritesAdapter, and PlaybackInfoPanel. That last one also uses setGravity(17) and setTypeface(..., 1), which map to Gravity.CENTER and Typeface.BOLD and need their own imports. Each file that lacks a View import needs one. The existing comments that spell out "8 is GONE" become partly redundant, and I can leave them or trim them later.

Behavior must not change, so a test only needs to pin down the existing visibility results. For kind 2, a placeholder result leaves the logo GONE and the placeholder VISIBLE, success gives the reverse, and cancel leaves the placeholder VISIBLE. For kinds 0, 1 and the default case, a placeholder result leaves the placeholder VISIBLE. A build check confirms the imports resolve.